After storage permission is denied on the share history screen, the retry button does nothing useful. It never prompts for the permission again, so a user who changed their mind is stuck. Coming back from app settings after granting the permission also leaves the retry layout up instead of loading the history. Both paths should end with the history loaded.

Today, once onRequestPermissionsResult sees a denial, the screen shows permissionLayout and wires permissionButton to checkPermissionAndLoad(). This happens in the rationale branch and in the fallback after the settings dialog is declined. Because the permission is still missing, that call most likely just lands back on the retry layout without issuing a new request. The button therefore loops in place. The settings dialog's positive choice sends the user to app settings with the same request code, but nothing in this activity reacts when the user returns, so a grant made there goes unnoticed until the screen is reopened.

I'll have both retry buttons call AnalyticsLogger.helper.requestStoragePermission(hostActivity). That raises a fresh system request. A fresh denial then goes back through onRequestPermissionsResult, which shows the rationale or the settings dialog again. I pass hostActivity because `this` inside the click listener is the listener. I'll add onActivityResult so that, when the request code is AppRepository.companion.getMagicCode(), it reruns checkPermissionAndLoad(). That handles both a grant and a still-denied return. Tests should check that a button click after a rationale denial records a new permission request, not the same one. They should also check that after declining the settings dialog, the button asks again and the dialog comes back.